Several small helpers in the SDK utility class misbehave. When the last parameter leaves a trailing "&", the request signature is computed over a string with a stray separator before the app key, so it does not match the server's. The phone check rejects valid 16x and 19x numbers but accepts a comma or a letter in the third digit. Numeric manifest meta-data values read back as nothing. Reading a properties file from assets leaves the stream open. Each helper should give the correct result.

In createSign the loop builds "k=v&" pieces and skips some entries (the noadd flag). DGAppInfo.key is appended right after the loop, and only then does the code check whether the last character is "&". By that point the key is last, so that check does nothing useful. When the final entry leaves a separator, for example an empty value, the signed text ends up as "…&key". I will strip the trailing "&" first, using endsWith because it reads more clearly, and append the key afterwards. A test should confirm that adding an empty last parameter leaves the signature unchanged.

The mobile regex is wrong in two ways. It writes character classes as [5,7,9] and [0,1,3,5,6,7,8], which also match a comma. And 15[^4] matches any character except 4, letters included. It also has no 16 or 19 prefixes. I will list the digits explicitly, use 15[0-35-9], and add 16[0-9] and 19[0-9]. The tests should cover 138, 166 and 199 as accepted, and 146, 154, "15a", "14," and a ten-digit number as rejected.

For meta-data, a value declared as a number probably comes back from the Bundle as an Integer or Float. The String cast then throws, the catch swallows the exception, and the caller gets the old str value, probably null. Calling toString on whatever object comes back, and returning null only when the key is missing, fixes this without guessing the type. The properties loader opens an asset stream and never closes it. A try-with-resources block closes it and still lets the IOException handler log a missing file. I still need to check that the project's language level allows try-with-resources.